The base activity does not build against the analytics SDK and project packages we actually ship. It calls the Umeng statistics SDK through an unclear class, b_2 in com.b.a, with one-letter methods. It also imports RxBus and BtDevice from packages where they no longer live. Please make the base activity compile against the real Umeng API and the current package layout. It must keep the same analytics behaviour: normal scenario, no automatic activity duration tracking, and page start/end plus resume/pause reporting per screen. Otherwise the app cannot start and screen statistics are lost.

Today, onCreate calls b_2.b(true), b_2.a(false) and b_2.a(this, b_2.a_2.E_UM_NORMAL). onResume calls b_2.a(name) then b_2.b(this), and onPause calls b_2.b(name) then b_2.a(this), where name is getClass().getSimpleName(). Nothing about these names says what they do, and they are overloaded. a(String) and a(Context) mean different things, so it is easy to call the wrong one. The other BaseFragment seems to have hit exactly this: its onResume appears to call a Context overload that pairs with pause.

I am mapping each call by its arguments and its place in the lifecycle. The boolean pair in onCreate becomes MobclickAgent.setDebugMode(true) and openActivityDurationTrack(false). The scenario call becomes setScenarioType with EScenarioType.E_UM_NORMAL. In onResume, the string call becomes onPageStart and the context call becomes onResume. In onPause they become onPageEnd and onPause. The order stays as it is, with the page call first and the session call second. I am naming MobclickAgent directly. I could keep a local alias or a wrapper, but that would hide the lifecycle meaning again, and the sibling BaseActivity and BaseFragment use the same fully named API. The process-level init also sets the scenario and turns off duration tracking. Repeating them in onCreate should be harmless, so I leave them there. The onCreate calls still sit inside the existing try/catch.

The same file needs two import fixes: RxBus now comes from the bus package, and BtDevice from btjar.device. The other BaseActivity and BaseFragment get the same Umeng cleanup, and LoginActivity and QuickLoginActivity move their CMCC login code onto AuthnHelper and TokenListener. Any other user of the old RxBus or BtDevice paths probably needs the same import change, and that still needs a look.

A test should check that resuming an activity reports onPageStart with the activity's simple class name and then onResume. It should check that pausing reports onPageEnd with the same name and then onPause. A page that starts must end with the identical string. Beyond that, the project has to compile, and launching the first screens under Robolectric should not throw from the analytics calls.